The home screen's composable helpers now live in a class named HomeKtKt instead of HomeKt. HomeTabsLambda still imports and calls HomeKt.OptionsSheet, so it no longer resolves against the real home-screen code. The lambda must call OptionsSheet on HomeKtKt so the home tabs' options sheet compiles and renders again.

HomeTabsLambda is a Function2 that takes a Composer and an Integer and calls OptionsSheet with enabled, index, items, itemAction and closeAction. It passes updateChangedFlags(1) in both the switch case and the default branch, so the caller's changed mask is dropped. The only problem is the owning class. The home screen's top-level functions are now reached through HomeKtKt, and the sibling lambdas HomeNavLambda and HomeContentLambda are switching to it as well. Here only the import and the two call sites need the new class name. The arguments, their order, and the fixed flag value stay as they are.

I am not adding a trailing 0 here. Home and History are gaining an extra int, which looks like a defaults mask, but nothing suggests OptionsSheet's signature changed. I will still compare OptionsSheet's parameter list on HomeKtKt against these seven arguments. After that, I need to grep for any other remaining uses of HomeKt. A test should open the home options sheet and confirm that recomposition still reaches OptionsSheet through both branches.